The UI tests for the cart, coupons, checkout and the address/invoice screens each carry their own copy of the code that puts items into the buyer's cart on the backend and drives the cart tab's 去结算 into the order submit screen. CheckoutTest also keeps private helpers for opening a child screen and for handing its result back to the screen that started it. These copies have already drifted apart; for example, one version never sets the sale way. The tests should share one way to do each of these steps so they set up carts the same way and stay consistent.

Right now CartTest has a private add(type, extraId, saleWay, count). It builds a BuyerCart, sends it through BuyerCartApi.addCart into a ReqResult, and asserts the code is "0". openCartTab and the price-down/often-bought test each call it three times. CouponTest and CheckoutTest each have a private checkout that logs in the buyer, adds product 1, starts MainActivity, opens tab 2, clicks goto_balance and follows to ActivityOrderSubmit. CheckoutTest's version hard-codes six bottles and uses a two-argument add that leaves saleWay unset. CheckoutTest also owns open and back. Every copy is a little different, and that is the underlying problem.

I'm moving these into the AppTest base class. addToCart becomes protected static, with all four parameters and the same assertion. checkout(bottles) becomes protected and is built on addToCart with type 0, extraId 1, saleWay 0. open and back become protected static. I'm not using a separate utility class, because these helpers already rely on AppTest's login, start, tab and click. In CartTest that means replacing add with addToCart at each call site and dropping the private method along with the BuyerCartApi and ReqResult imports. BuyerCart is still imported there. CheckoutTest's callers become checkout(6). Because the shared version now sets saleWay 0 explicitly, I need to check that this matches what the backend assumed when saleWay was left unset. The other test classes lose their now-unused imports.

No new test is needed. The existing cart, coupon and checkout tests should pass unchanged, and that is what pins down that the shared helpers behave the same as the copies they replace.